CheckinAccessCardPresenter cannot be built by the dependency-injection graph. Its constructor has no injection annotation, so Dagger cannot create it for its screen scope. The screen should get this presenter from the injector, like the other presenters and use cases now being wired in.

Today CheckinAccessCardPresenter is marked @ScreenScope, but its primary constructor is a plain Kotlin constructor. That constructor takes the navigation, the ICheckinAccessCardUseCase, the Progressing view, the data adapter and more. Without @Inject on it, Dagger has no way to build the class on its own. It would need a hand-written provider method somewhere, and the scope annotation does nothing useful. The same fix is going onto many other classes at once, such as ConnectAppPresenter, ChallengesFormatter and MyMembershipDataAdapter, so I follow that convention: @Inject on the constructor and an import of javax.inject.Inject.

I prefer this over keeping a module @Provides method. Constructor injection keeps the dependency list in one place, and it lets @ScreenScope actually apply. Every constructor parameter now has to be bindable in the screen component, including Progressing, the navigation and the data adapter. I still need to check each of them. Any old provider for this presenter should be removed so there is no duplicate binding. A test should check that the screen component builds and hands back a single scoped instance.